The banner ad click handler reports each click to the server with HTTP types and calls whose names are unclear (single letters and numbered suffixes), so nobody can tell what the request builds or how its response is handled. Its neighbouring listeners share the same problem. Please express the click report in the standard OkHttp API, with readable names for the user-id accessor and the URL helper. The request should stay the same: the same form fields, endpoint, method and asynchronous send. This matters so the ad-click path can be maintained and checked like the rest of the code.

Right now onAdClicked builds a fresh client and a multipart body through builder calls whose names are unclear (c, a, b on I5.x_2.a_2). It adds "user_id" from the activity and an always-empty "server_repeat". ServerRequest.d joins serverUrl and "users/ads_open.php" into the request builder, and the POST is enqueued on M5.e_2 with a callback from androidx.lifecycle.N_2, which is equally opaque. The logic is sound. The trouble is that none of it can be read or reviewed.

I'll switch to the OkHttp types directly: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build, Request.Builder with method("POST", body), and client.newCall(request).enqueue(...). I could keep the unclear wrappers and only add comments, but the other listeners are being moved to the same OkHttp calls, and one shared vocabulary is worth more. For the callback I'll use the shared logging callback in app.listeners2. The response was never used here, so logging it is enough. The user id accessor becomes getUserToken, and the URL helper is called as ServerRequest.setUrl. The sibling listeners currently reach that helper as d, appendUrl or applyUrl, so ServerRequest probably has to expose setUrl under one name. I still need to check every caller and the activity's accessor rename across the project.

The wire behaviour has to stay exactly the same: the same two fields, the empty server_repeat, the same path and POST method, and an asynchronous send, so the banner logic that follows doesn't wait on the network. The unusedCountB counter and the destroy-and-hide from the second click on stay as they are. A test should pin down that one click sends one multipart POST to serverUrl plus "users/ads_open.php" with user_id taken from getUserToken and an empty server_repeat. It should also check that the banner is hidden only once the counter reaches 2, the activity isn't finishing and bannerView is not null.